In numeric mask patterns, a doubled '%' or '$' should collapse into one literal symbol. Today that collapse misfires: a single '%' or '$' gets treated as doubled and a character is dropped from the mask. Masks using these symbols then format values wrongly.

In NumericMaskFormatter, the '%' and '$' cases try to detect a repeated symbol. They check that the current index is below modele.length() - 1, then compare modele.charAt(it.getIndex()) with the symbol. That character is always the one we are on, so it always matches. Any lone '%' or '$' not in the last position is therefore treated as a pair. The code cuts a character out of mask and calls it.next(), which swallows whatever digit placeholder follows. The bounds check was plainly meant to guard a look-ahead, and the comparison simply forgot the +1.

The fix is to compare modele.charAt(it.getIndex() + 1) in both cases. The existing bound keeps that index inside the string, and a symbol in the last position still falls through as a single literal. I am keeping the surrounding collapse logic as it is. A test should check that "%%" gives one '%', that a lone '%' followed by a digit keeps both, and the same for '$'. It should also cover a trailing symbol.